On the Eureka Forbes merchant details screen, each of the employee's orders is supposed to appear with its order and collection numbers and the amount due, and the agent should be able to tick orders and see their total before moving on to count the notes. Today the demand row never fills properly. It shows fixed placeholder text and then fails outright, so nothing can be selected and the collection cannot go ahead. The rows need to show the real order data, keep each tick, and keep the screen's total amount in step with what is ticked.

In the demand layout (viewType 1), onBindViewHolder currently writes a hard-coded "1903-s02939361" and "2" into the row's text views. It parses the amount and then throws null. So every bind of a demand row crashes, and the data from the service is ignored. The constructor that picks this layout takes a totalAmountTextView but throws it away, so the adapter has nowhere to show a running total.

I'll fill primaryText from josOrder and collectionID joined with a dash, and secondaryText from collectionAmount. Those fields are being added to DemandFetchResponseData for this purpose. The tick state needs to outlive view recycling, and PageClickListener's mode 0 reads it back as SessionData.checkedStates, matched by index against SessionData.merchantAdapterData. So I'll keep the state there, indexed by adapter position, and avoid storing it on the holder or the view. I'll store the total's TextView in a field from the constructor. On every change I'll recompute the sum over the whole list, which is simpler than adding and subtracting deltas and can't drift.

Binding a recycled CheckBox has a known trap. If I call setChecked while the previous row's listener is still attached, that listener fires and corrupts another row's state. I'll clear the listener first, set the checked value from the session list (treating null as unticked), and then attach the new listener. The listener writes with set(position, …), so checkedStates must already be sized to the list when the list is filled. That happens elsewhere and still needs a look. The amounts are parsed with Integer.parseInt, so a decimal amount would throw. The existing parse of secondaryText already assumes whole numbers, but it is worth checking what the service sends.

The test should fetch an employee's orders, tick the first row, and check that the screen's total reads the order's amount ("1500" in the fixture). It should then go on through the notes and OTP, and confirm that only the ticked order is settled while the other keeps its due.